The favourites detail screen does not behave reliably. The pull-to-refresh header and the playback call go through classes with unclear names instead of the normal library APIs. The list's click, more and love callbacks cannot reach the fragment's private handlers. The "more" action copies text when it should start a download. Removing a song from favourites refreshes the list using the old item count. The new count is written to a view that should not hold the subtitle. Removing an item should update the list, the count and the subtitle correctly, and "more" should start a download.

Right now this fragment sets its refresh header by building an object of a class whose name is unclear, with three constructor arguments. The footer, by contrast, is a plain `FalsifyFooter(context, null)`. When a song is clicked, the fragment refreshes `MainActivity.musicAdapter` and the `PlaylistHolder`. It then casts the media controller to another unclear type and calls two methods with unreadable names. Both spots should use the real APIs. That means `FalsifyHeader(context, null)`, matching the footer, and `controller.getTransportControls().play()` on the controller from `MediaControllerProvider`. Playback is then stated plainly and does not hang on a cast.

The listener side is changing as well. `LoveDetailListener` now takes `onItemClick(View, Object, int)` and also implements `onClick(View, HashMap, int)`, because `HomeAdapterListener` and `HomeAdapterCallback` both gain that method. The listener calls `LoveDetailFragment.onItemClick(fragment, ...)` and `LoveDetailFragment.onMoreClicked(fragment, ...)` as statics. The handlers they need (`onItemClicked`, `onMoreClicked`, `showLoveDialog`, `onMenuItemSelected`, `navigateUp`, `closeDialog`) are private. So I'm adding thin public static forwarders that take the fragment as the first argument wherever the handler is an instance method. I could make the private methods public instead, but the listener already calls them in static form. Thin forwarders keep the instance methods private and match the forwarders going into `HomePlaylistAdapter`.

The "more" action currently calls `ClipboardHelper.copyText`. The search menu is moving to `ClipboardHelper.startDownload` under a `download` menu id. This screen should do the same thing for the same item field, so the call switches to `startDownload` and keeps the same arguments.

The real bug is in the love-dialog removal path. The code calls `adapter.notifyItemRemoved(mPosition)` and then checks `mPosition != listmap.size()` before anything has been removed from `listmap` or `data`. Since `mPosition` is always below the old size, that check always passes. The follow-up `notifyItemRangeChanged(mPosition, listmap.size()-mPosition)` then covers one slot too many, past the new end. When the adapter asks for the item count during the notification, it still sees the old list. I'll move `listmap.remove(mPosition)` and `data.remove(mPosition)` ahead of the notifications.

After that reorder, removing the last row makes `mPosition` equal the new size, so the range update is skipped as intended. Removing a middle row refreshes exactly the rows that shift up. Both removals stay inside the existing try/catch. If `mPosition` is somehow stale, an exception now fires before any notification, so the adapter is not told about a removal that never happened. The count subtitle is also set on `binding.ctl`, and it belongs on `binding.toolbar`, where the overflow icon and menu listener are already wired. The surrounding string pieces from `stringDecrypt` stay as they are.

Other places need a look. `FragmentLoveDetailBinding` must still expose `toolbar` and `srl`, and `ctl` may no longer be needed. The adapter that owns `LoveDetailListener` must call the new `onClick` signature for the more button. Any other caller of `ClipboardHelper.copyText` should be checked in case it should also start a download.

A test should remove the last item and then a middle item. After each, it should check that `listmap` and `data` shrink together and that the adapter's count matches. It should also check that no range update happens for the last position and that the toolbar subtitle shows the new count. A second check should confirm that a song click reaches the transport controls' `play()`, and that the more button goes through the listener to `startDownload`.